When the third-party login control starts a request and its settings (address, parameters, method, dialog or callback) change before the background work runs or finishes, the request can go out with the wrong values. Each request should keep the settings it started with.

Right now BaseAsyncTask reads uri, requestMethod and params straight from the enclosing ThirdPartyLoginControl when doInBackground runs. It probably reads dialog and callback the same way when it finishes. If the control is reused and its fields are reassigned in the meantime, the task picks up the newer values, so one request can mix another's settings. I will have the task copy all five fields into final fields of its own when it is constructed. Because the copies keep the same names, the rest of the task body keeps working unchanged. The one exception is params: doInBackground's varargs argument is also called params, so the call to HttpUtils_2.getEntity must refer to this.params to reach the copy.

Passing the values through a constructor or through execute arguments would do the same job, but it means touching every call site. The copy is only shallow. If the caller mutates the same list object rather than assigning a new one, the change still leaks into the task, and that is worth a look. A test should start a task, reassign the outer fields before it runs, and check that the request and the callback use the original values.